The parameters of the study-duration report callback have names that don't match what they carry. The second is really a duration in seconds, the third is a nullable reason, and the last is an idempotency key. The names and KDoc should say so, so that readers and callers don't pass values in the wrong order.

StudyDurationCallback.invoke takes five Any? arguments, casts them, and forwards them to StudyDurationReporter.enqueue. The parameters are currently named sessionId, sessionUuid and key. Those names suggest session identifiers, but the values are cast to Int, String? and String and handed to the reporter as a duration, a reason and an idempotency key. The KDoc makes it worse by saying only sessionUuid may be null. Anyone wiring this callback from elsewhere could easily supply arguments in the wrong order.

I'm renaming the parameters to durationSec, reason and idempotencyKey and updating the KDoc so it says reason is the nullable one. I'm not changing the casts or the call order, so behaviour stays identical. The override signature is positional, so callers that invoke it as a function type are unaffected. Any named-argument calls to invoke would need a look. I should also confirm that the parameter order of StudyDurationReporter.enqueue really is wordId, duration, reason, sessionKey, idempotency key. A test could check that a null third argument goes through as a null reason and that a null in any other slot throws.